AnchorGoods treats two goods as equal when they share a non-null id, but its hash mixes in prices, names, dates and the checked flag. Equal goods can therefore hash differently, which breaks hash-based sets and maps. Equal goods should hash alike.

Right now equals returns true only when the other object's id is non-null and matches this one's. hashCode is built from add_date, commission_value, cover_url, created_at, id, live_commission, live_sub_percent, market_price, name, platform and checked. That breaks the equals/hashCode contract. Two goods with the same id but, say, a different checked state or an updated price are equal but usually hash differently. A HashSet or HashMap keyed on goods then probably fails to find or deduplicate them. Toggling checked on an item already stored in such a collection also leaves it stranded in the wrong bucket.

The fix is to hash from id alone and return 0 when it is null. I won't drop the custom equals to get back to data-class semantics, because identity by id seems to be the intended meaning. Goods with a null id all hash to 0, which is still consistent: equals never matches them to anything, so a shared bucket is harmless. A short doc comment records why the hash is narrow. A test should check that two goods with the same id but different prices, names or checked state are equal and give the same hashCode, and that a set holding both keeps only one.